The shake-to-capture controller is hard to read and maintain. It talks to the shake detector through unclear short names such as e.k.a.a, a_2, e(), and the fields a, d and e. It also reaches into the detector's internals to register and unregister the accelerometer by hand. I want the controller written against the shake detection library's real, readable API. Behaviour must stay the same: a sensitivity of 15, registration at the fastest sensor rate, at most one registration per attach, and a capture still triggered on each heard shake.

Right now ShakeDetectorController implements an interface called a_2 and overrides a method named e() to hear shakes. In onAttached it creates the detector lazily, sets its sensitivity by writing field a = 15, and then releases the sensor by hand: if field e (the Sensor) is non-null, it calls d.unregisterListener and nulls both d and e. After that it checks that e is null, looks up sensor type 1 (the accelerometer), stores it, and registers with delay 0 (SENSOR_DELAY_FASTEST) only when the sensor exists. The logic is correct, but it repeats the library's own start/stop code inline. It also depends on field layout that nobody can read.

The detector is Square's seismic ShakeDetector, so I'll use its public surface. The controller implements ShakeDetector.Listener, and the callback is renamed to hearShake(). The detector is built with new ShakeDetector(this) and tuned with setSensitivity(15). The manual unregister becomes stop(), and the whole lookup-and-register block becomes start(sensorManager). I could instead keep the inline field access and only rename the fields. That still couples us to the library's internals and duplicates its logic, so calling stop() and start() is cleaner. I'm relying on the library's stop() clearing its sensor, which makes the following start() register fresh. That is what keeps the listener to one registration per attach. I'm also relying on start() doing nothing when there is no accelerometer, and on it registering at the fastest delay. I'll carry those facts into a comment. I'll also note that "started shake listener" is still logged even without an accelerometer, since that behaviour doesn't change.

The android.hardware.Sensor import goes away and com.squareup.seismic.ShakeDetector is imported instead. ShakeSensorReleaser carries the same hand-written unregister block, so it should also cast to ShakeDetector and call stop(). Its doc comment should say the detector forgets its sensor rather than naming the two fields. Other places that still refer to e.k.a.a or call e() probably need a search too.

A test should check three things. Calling onAttached twice results in exactly one registered accelerometer listener, at the fastest delay. A device without an accelerometer registers nothing but doesn't crash. A heard shake still reaches the capture path through hearShake(). For the releaser, calling it twice must be harmless.